Seek-map implementations return their pair of seek points through a generic `VariantHolder` with a meaningless trailing byte argument. The result type of `measure` and `readSample` should say plainly that it is a pair of seek points, so callers and implementers can't confuse it with unrelated holders.

Today `SegmentSeekMap.measure` builds a `VariantHolder` from two `PlaybackTime` points plus a `(byte) 0` that carries no meaning here. With no samples, both points are `PlaybackTime.ZERO`. Otherwise the left point comes from `floorIndex`, and the right point is the next entry when one exists, or a repeat of the left point. The generic holder hides that this is a start/end seek pair, and the extra byte is noise at every call site. I want a dedicated seek-points type whose constructor takes just the two points, and its own one-point constructor that covers the single-argument use.

This touches more than this file. The `Measurable` interface, `SampleStream2.readSample`, and every implementor have to change together. That includes the delegating mapper that reads `first` and `second`, so the new type probably needs to keep those field names. The seek-point values must not change. A test should pin both empty-map points to ZERO, check that the last index returns the same point twice, and check that a middle index returns the following entry as the second point.